Several tests work out the contrast ratio between a button's text colour and the colour under it, and each one repeats the same luminance arithmetic inline. Give these tests one shared way to compute the ratio. The copies could drift apart, and the inline arithmetic makes the assertions hard to read.

In PhotoPackJobTest the button check draws the view onto a white bitmap. It then takes the luminance of the current text colour and of the pixel at (3, height/2), builds (max + 0.05) / (min + 0.05) inline, and asserts the result is at least 4.5. PhotoBookJobsTest, AccountTest, MaskJobTest, FrameFlow and WallFrameJobsTest each hold the same formula, and AccountTest's copy uses floats instead of doubles. I'm adding a static contrast(int, int) to AppRunner that returns the ratio as a double, and every caller switches to it.

The ratio is symmetric, so the order of the two colours doesn't matter. That lets AccountTest pass background first, MaskJobTest pass two screen pixels, and the others pass text first. Each caller's threshold and extra conditions stay as they are: 4.5 in most places, 3 in AccountTest and MaskJobTest, and FrameFlow's alpha == 255 check. The helper decides nothing about pass or fail; that stays with each test. The tests should keep passing exactly as before. AccountTest moves from float to double, which could only shift results right at the 3:1 edge.